In `goToWebViewActivity`, the local variables for the session cookie are called `cokkie` and `cooKie`. The names differ only by letter case and spelling, so readers confuse the string value with the `Cookie` object. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today `goToWebViewActivity` holds two locals: the `Cookie` from `ParentApp.getInstance().getCooKie()` named `cooKie`, and its string value named `cokkie`. When `isQuavodorHost(url)` holds and the cookie is non-null, the value is appended to the URL as `?cookie=`. The two names look almost the same, so it is easy to use one where the other is meant. I am renaming them `sessionCookie` and `cookieValue`. I am leaving the `getCooKie()` accessor alone because other callers probably depend on it, and renaming it would spread this cleanup into other files.

The edit is limited to these two locals. The host check, the null guard, the URL concatenation and the `webUrl` extra stay as they are. I need to confirm no other use of the old names remains in the method. Nothing new needs a test. An existing check that a quavodor URL gets the cookie suffix and other hosts do not should still pass unchanged.